Online member avatars in the family room top list load with the generic image placeholder instead of an avatar-style default. The image loader has also moved to a different package, so this view holder should use it from its new location. Circular avatars should show a proper avatar fallback.

OnlineAvatarViewHolder binds each item by calling ImageViewLoader.loadImage on binding.itemAvatar with isCircle set to true. It passes ImageDefaults.placeholder as the placeholder. That is the generic default, so while an avatar loads, or when it has no image, the circle shows a non-avatar graphic. The class imports ImageViewLoader from the image package. Because the loader now lives in imageutil, the import has to follow it or this file will not compile. Other callers of the old package probably need the same update, and I still need to check them.

The fix is to switch the import to imageutil.ImageViewLoader and pass ImageDefaults.avatar as the placeholder. The call shape stays the same. I am relying on ImageDefaults exposing an avatar drawable, so I should confirm it exists and is appropriate for a circular view. A test or a manual check should confirm that an empty or failing item URL renders the avatar default inside the circle.